In JsApiListParser.parseJsApiList the local variables are named `vaule` (a misspelling) and `jsArry`, which say little about what they hold. I want them renamed so the method reads clearly. Parsing behaviour stays exactly as it is now.

parseJsApiList collects strings into a list called `vaule`, which is misspelled. It iterates a JSONArray called `jsArry`, and then assigns the list to jsApiList.jsApiList. I'll rename them to `apiNames` and `jsonArray`. `apiNames` says what the entries are, and `jsonArray` spells out the type the old name abbreviated. This is the same tidy-up that other classes are getting, where names like `descri` and `btn_bg_bmp` are being replaced. It is a pure local rename, so nothing outside the method has to change. The field jsApiList and the key "jsApiList" stay as they are.

Behaviour must not shift, and the existing comments describe it. A missing key gives an empty list rather than null. A present key whose value isn't an array makes getJSONArray throw JSONException. Entries keep array order, duplicates included. A test should cover all three of those cases and confirm each produces the same result as before.